When a hybrid-automaton model file is truncated or can't be read or written, the model classes quietly swallow the I/O error. Objects end up half-filled, with null names or default values, and a save can fail without anyone knowing. Loading or saving a broken file should fail visibly.

Reset's DataInputStream constructor, its BufferedReader constructor and its save method all wrap their stream calls in try/catch(IOException) with an empty handler. A short read therefore leaves variable null or value at its default, and the Reset is still handed back to the caller. The same pattern appears across Variable, InitVariable, ChangeRate, ParaVariable, Constraint and Transition, so the fix has to cover them together. Constructors can't return a status. Adding a checked throws clause to each one would ripple out through every caller, and Transition builds Resets from inside its own read loop. Rethrowing as UncheckedIOException keeps the signatures as they are but stops corrupt objects from being built.

Some things don't change. saveAsTxt already declares IOException. The NumberFormatException from Float.parseFloat is unchecked, so no IOException handler ever caught it, and it behaves as before. I should also check whether any callers depended on the silent failure. The test should save a model in binary, cut a few bytes off the end, and expect UncheckedIOException on load. A text round-trip test should show that valid files still read back correctly.